The update dialog crashes with a ClassCastException when it is cancelled or its negative button is tapped while the caller has supplied only a plain action listener. Dismissing the dialog should never crash. A listener that only handles the positive action should simply not hear cancel or negative events.

Today `bindListeners` wires the cancel listener and the negative button's click handler. Each checks only `listener != null` and then casts `listener` to `NegativeListener` before calling `onNegative()`. The comment above the code even states the assumption: the listener must be a `NegativeListener` whenever either path can run. Nothing enforces this, so a caller that passes a bare `ActionListener` and then backs out of the dialog gets a cast failure. I could push the burden onto callers, or force every listener to be a `NegativeListener`. But the cast already shows the type is optional, so guarding at the call site is the smaller and truer fix.

I'll replace both null checks with `listener instanceof NegativeListener`. That check also covers null. I'll rewrite the comment so it says that cancel and negative reach only a `NegativeListener`, and a plain listener hears just the positive button. Other places that cast `listener` still need a look. A test should cancel the dialog and click the negative button with a plain `ActionListener`, with a `NegativeListener`, and with null. It should assert there is no crash, and that `onNegative` fires only in the second case.